Layouts and view IDs across the app are referenced through separate holders, `com.valmerix.LayoutIds` and `com.valmerix.IdRes`, and not through the standard generated `R` class. Resource access should be consistent, with layouts as `R.layout.*` and IDs as `R.id.*`. That keeps adapters, activities and fragments uniform and easier to maintain.

In `TopScoringByOtherAdapter`, `onCreateViewHolder` inflates `LayoutIds.item_top_scoring_by_other` with `parent` and attachToRoot false. It then binds the result with `PromoCourseBinding.bind`. The inflation and binding are fine. Only the resource reference goes through the `LayoutIds` holder. I'm making the same swap across the codebase, in `CategoryAdapter`, `WeakTopicAdapter`, the notification receiver activities, `ClassInnerLeaderboardFragment` and the course adapters. In those files `IdRes.*` lookups also become `R.id.*`. Here I only need to replace the import with `com.valmerix.R` and use `R.layout.item_top_scoring_by_other`.

I'm not going to rename the layouts or touch the binding classes, even where the binding name differs from the layout name as it does here. That keeps the change mechanical. Once every call site is moved, the old holders probably have no users left. That still needs a check across the whole project before anything is deleted. A test should check that the adapter still inflates and binds its row without an exception, and that the resulting view holder is non-null.